The shop fragment base class calls RxJava, Lifecycle and Picasso through short, unclear method and class names such as `mDisposables.b`, `.c1(Schedulers.d())`, `.U`, `.R`, `.X0`, an observer type `f`, `getLifecycle().a`, and Picasso's `.y().o(...)`. Nobody can tell at a glance what these calls do, so the session and shop-data loading, the browser launch, the design load, the promo images and the teardown are hard to review or change safely. I want each call written with the libraries' documented public names, and I want runtime behaviour to stay exactly as it is.

Today `refreshData` runs when the shop data isn't loaded yet. It takes the active session observable, subscribes it on a background scheduler and, once the session arrives, adds a second subscription that runs `mViewModel.loadShopData`. That inner subscription uses an anonymous observer with `onSuccess(List<Project>)` and `onError`. An error in the session step goes to `onShopDataError`. `launchWebBrowser` resolves a landing URL and opens it. If that fails, it opens the raw URL instead. The design tile click loads a `DesignCategoryGroup` the same way. `onDestroy` tears down the composite, but only when it isn't already disposed. The promo code loads button images into `mPromoBtn`.

The logic is fine. The names are the problem. Single letters like `b`, `U`, `R`, `X0`, `c1`, `d1`, `e`, `a`, `y` and `o` say nothing about intent. I can still recover each one from how it is used. `f` overrides `onSuccess` and `onError` for a Single, so it is `DisposableSingleObserver`. `mDisposables.b(...)` wraps every subscription, so it is `add`. The call under the `isDisposed` guard in `onDestroy` is `dispose`. `.U` takes the success value and `.R` takes the throwable, so they are `doOnSuccess` and `doOnError`. `X0` ends a chain that has no consumer, so it is `subscribe()`. `d1(observer)` returns a disposable, so it is `subscribeWith`. `c1(Schedulers.d())` is `subscribeOn(Schedulers.io())`. On the lifecycle, `a(observer)` is `addObserver`. For Picasso, `.o(view)` is `into` and `.y()` is `noFade`.

I am deliberately doing a name-for-name mapping and not reshaping anything. It would be tempting to fold `doOnSuccess`/`doOnError`/`subscribe()` into a single `subscribe(onSuccess, onError)`, or to add an `observeOn` to the session chain. Both would change which thread or path the callbacks run on. That would turn a readability change into a behavioural one. If any of that is worth doing, it belongs in a separate, reviewable step. So the operators stay in the same order, on the same schedulers, with the same lambdas and overrides.

There are edge cases where I have to be exact. The nested add inside `doOnSuccess` has to stay on the same composite, so that `onDestroy` still cancels an in-flight `loadShopData`. The `noFade()` call has to stay only on the first promo path, where the button image URL is checked for null and emptiness. The other promo path calls plain `into`, and it must stay that way. `mShopDataInProgress` is set before the chain starts and cleared in `onSuccess`, and that stays untouched. The diamond on the anonymous `DisposableSingleObserver<>` has to infer `List<Project>` and `DesignCategoryGroup` from the Singles, as it does now.

The same unclear names appear in other places, and they need the same treatment so the codebase reads consistently. `BaseUpsellTakeoverFragment` has a Completable observer `c` that becomes `DisposableCompletableObserver`, and `J0`/`n0`/`H0` that become `subscribeOn`/`observeOn`. `NavigationDrawerFragmentSavedProjects` has paging config setters, `popBackStack` and Maybe and plain observers. `BaseActivity` has action bar and lifecycle state calls. I'll use one mapping everywhere. There are probably more call sites in files I haven't opened yet, so I'll search for the leftover short names before finishing.

For verification, the build compiling against the real library APIs is the first check. Beyond that, a test should pin down several behaviours. A successful session leads to exactly one `loadShopData` call. A failed session reaches `onShopDataError`. `onDestroy` disposes the composite and doesn't touch one that is already disposed. `launchWebBrowser` falls back to the original URL when the landing lookup errors. A Robolectric or instrumentation check that the promo button receives its image would cover the Picasso calls.